The constructor helpers in HmaDKHostApduService, like those in many other classes, have unreadable names such as $eporwjyzuu$B786ae85d. Maintainers can't tell what they do. The ask is readable names that say what they do, with no change in behavior, so constructors are easier to follow.

In HmaDKHostApduService the public constructor calls a static helper. That helper returns an Object[] holding a new ArrayList<CommandApdu> and the class's simple name. The array goes to a private constructor, which calls super() and then a second static helper. The second helper casts the target and the array and assigns commandChain and the other fields. The pair builds initial state before the superclass constructor runs and applies it afterward. Their names hide this. I'll call them buildState and applyState, since those names describe the two steps.

I considered folding them into plain field initializers. The comment says the state is captured before the superclass constructor runs, though, and I don't want to change that ordering. So I'm only renaming. The other classes with the same pattern, such as VehicleInfoActivity, PinAuthActivity and the KeyShareActivity inner classes, get the same two names for consistency. Each pair is private and static, so the per-class suffix isn't needed to tell them apart. Every caller has to be updated with its definition. A test should check that commandChain starts empty and TAG matches the simple class name after construction.